The component supplier in DefaultComponentSupplier currently gets its lock for case 3 from Guava's Striped. We want to drop this dependency on Guava's striping utility and hand out a plain, non-fair reentrant lock instead. Callers should see no behavioural difference.

Right now DefaultComponentSupplier switches on an index. Case 3 returns Striped.b(), and the default case builds a new ReentrantReadWriteLock. Pulling a lock in through Striped is an odd route. The name b() is unclear and says nothing about fairness or what the returned object actually is. It also ties this file to Guava's concurrency utilities even though the default branch constructs a JDK type directly. The file still needs Guava's Supplier and MoreExecutors, so the import of Striped is the only one I can remove.

I'll build a java.util.concurrent.locks.ReentrantLock directly, passing false so fairness is explicit and matches the usual default. I'm choosing this over keeping Striped because it mirrors the ReentrantReadWriteLock branch and needs no extra library surface. What I still need to check is whether whoever consumes case 3 casts the result to a particular type or relies on it being shared. A striped lock may behave like a shared instance, while my version creates a fresh lock on every call. A test should assert that case 3 yields a non-fair ReentrantLock, and that two calls return distinct instances if per-call locks are intended.